The response adapter object inside AuthFailureError is being renamed, and this file still imports it by its old name, NoConnectionError, under an alias. Once the rename lands the import breaks. The file needs to keep compiling and keep using the same adapter for the auto-login token mutation's response data.

Right now this file imports AuthFailureError.NoConnectionError and aliases it locally as CreateAutoLoginTokenMutation_ResponseAdapter_Data. Inside AuthFailureError, that nested object is being renamed to CreateAutoLoginTokenMutation_ResponseAdapter_Data. Its type parameter stays Adapter<ParseError.NoConnectionError>. After the rename, the old import points at nothing and compilation fails. Since the new name is exactly the alias the file already uses, I can import it directly and drop the `as` clause. Every use site in the body already uses that name, so nothing else in this file has to change.

I should still search the project for other imports of AuthFailureError.NoConnectionError, because any other file that refers to the old name breaks in the same way. ParseError.NoConnectionError is a separate type, keeps its name, and must not be touched. There is no behaviour change, so a successful compile plus the existing mutation serialization tests should be enough to confirm it.